The talent recommendation screen has no test showing that its keyword filter actually narrows the worker list. A filter that matches nobody should leave the list empty rather than keep showing the previous results. Add a regression test that applies a keyword with no match and checks that a previously visible worker disappears, so that a broken filter cannot go unnoticed.

TalentPoolTest already drives TalentRecommendActivity. It taps fl_company, picks "示例人力服务有限公司" and submits, and the worker list then shows names such as "赵一". Nothing yet exercises the filter drawer. If the confirm handler ignored edt_key_word, or failed to replace the list contents, no test would fail. I want the existing flow first, with an assertNotNull on "赵一" that proves the list was populated. Then I open the drawer with tv_filter, type a keyword that matches nobody ("无此人"), and confirm with tv_confirm.

Going through AppTestSupport.tap by text would be awkward for typing input. Instead I set the text directly on the EditText and call performClick on the confirm button. After that I call AppTestSupport.idle(server) so any stub-server round trip and UI updates finish before I assert. Checking that "赵一" is no longer found, with assertNull and the screen dump as the message, pins down the empty result. No other stale name is checked. For that I need to import EditText and assertNull. No production code needs to change unless the test exposes a bug.